ChatOrBusinessScreen's createFragment, like the other screen factories, takes a parameter typed as androidx.fragment.app.s_2, a name whose meaning is unclear. It should take the proper FragmentFactory type so the destination code reads clearly and stays consistent across screens.

ChatOrBusinessScreen implements FragmentDestination. Its createFragment takes a fragmentManager parameter typed as s_2, imported from androidx.fragment.app. It returns PreChatFragment when kind is 0. For any other kind it returns the business info screen with edit_address_only set to true. The parameter is never used in the branches I'm touching. So the only real issue is the unclear type name in the import and the override signature. The same pattern appears in many other destinations, such as WelcomeFactory, ProductSeoScreen and MemoFragmentFactory. Because of that, the FragmentDestination interface probably moves to FragmentFactory at the same time, and this override has to follow or it will stop compiling.

I'll change just the import and the parameter type, and keep the parameter name fragmentManager. Renaming it would spread churn across every implementer for no change in behaviour, although the name no longer matches the type. The fragment selection by kind and the tag computation stay as they are. A test should pin down that kind 0 still yields PreChatFragment and that other kinds still yield the business info fragment with edit_address_only true. I still need to check every remaining s_2 reference across the project.